The account module's shared base activity is being renamed from BaseAccountActivity to AccountBaseActivity. ThirdPartyLoginCallback still declares and accepts the old type, so it no longer matches its callers. It needs to use the new name, with the login loading-bar behaviour unchanged.

ThirdPartyLoginCallback keeps a final `activity` field typed as BaseAccountActivity and takes one in its constructor. In onStart it shows the login loading bar through that activity, using the psdk_loading_wait string, and only when the activity is non-null. ThirdPartyAuthPlugin.createLoginCallback is also moving to the new type: it passes an activity only when the soft reference holds an AccountBaseActivity, and null otherwise. If this class keeps the old type, the constructor call there stops compiling.

This is a pure rename, so I am changing the field type, the constructor parameter and the comment in onStart that names the type. The null check stays exactly as it is. The other users (LoginActivity2, WXEntryActivityAbstract, AvatarEditPresenter, PassportLogoutFragment) are being updated alongside. A full build is the real check that nothing still refers to the old name. A simple test would confirm that onStart shows the loading bar for a non-null activity and does nothing for a null one.